The installment questionnaire view model is built only through a plain constructor, so it cannot be obtained through the app's Hilt dependency injection the way the other installment view models are being moved to. Tests also cannot seed its UI state directly. It should be injectable by Hilt, and its backing state should be writable from tests in the same module.

InstallmentQuestionViewModel takes InstallmentQuestionUseCase, InstallmentMainUseCase and FindLastStepUseCase through an unannotated constructor. Nothing tells Hilt it can build it. Its _uiState is private and starts with isLoading true, selectedLanguage from useCase.getLanguage() and isSelectedLanguage from useCase.hasLanguageSection(). Sibling view models (CustomPassportViewModel, InstallmentAddContactViewModel, InstallmentMainViewModel and others) are moving to Hilt at the same time, so this one should follow the same pattern: mark the class @HiltViewModel and put @Inject on the constructor. None of its dependencies is a bare CoroutineDispatcher, so unlike the main and identification view models it needs no @IoDispatcher qualifier. I still need to check that Hilt can provide all three use cases, and that screens obtain this view model through Hilt instead of constructing it by hand.

I am widening _uiState from private to internal rather than adding test-only setters. That matches the siblings and keeps the public surface as the read-only uiState. A test should pin down that the initial state still has isLoading set to true with the language fields from the use case. It should also check that writing to _uiState is reflected in uiState.